The annotated-string type used by the text field and link rendering code is called `xc`, and its fields are the single letters `e`, `d` and `f`. Readers cannot tell what any of it holds. The type and its fields should carry descriptive names across the codebase so the text-handling code can be read and maintained.

In HeadUnitLinkSession the session wraps the editing buffer's text in an `xc`. The link-span path reads `annotated.e` as the plain string, `annotated.d` as the annotations and `annotated.f` as the span style ranges, then builds a SpannableString from them. The other call sites pin these roles down. TransformedText holds an `xc`. Elsewhere a text field calls `.text.e` to get its string, and SwitchTask clamps offsets against `e.length()`. So `xc` is the annotated string, and `e`, `d` and `f` are its text, annotations and span styles. The opaque names are the only problem. Behaviour is fine.

I rename the type to `AnnotatedString` and the fields to `text`, `annotations` and `spanStyles`. This is a pure rename, so every reference has to move together: the constructor, the cast in SwitchTask, the TransformedText field and the other files that use the type. Otherwise the build breaks. Nothing changes at runtime, and the null check on `spanStyles` stays as it is. Existing tests for selection handling and link span building should pass unchanged. A compile across all modules is the real check.